Deleting a cached audio file can crash the audio cache service. This happens when the deletion callback arrives after the service's cache map is gone, for example during or after shutdown. The delete should finish cleanly in that case, and the DELETED broadcast should still go out.

In the anonymous callback's onDeleted, when deleted is true, the code calls cacheMap.setDownloaded(uri, false) and then cacheMap.setState(uri, CacheItem.CacheState.READY) before building the DELETED broadcast intent. The callback runs asynchronously, so by the time it fires, cacheMap may already be null. The service could have been destroyed or cleaned up, for instance. Dereferencing it then throws a NullPointerException. I still need to check where cacheMap is set to null, probably in teardown, to confirm this is the path.

The fix is to guard only the two cacheMap updates with a null check. The broadcast stays outside that check so listeners still learn the file was deleted. Skipping the whole handler would hide a real deletion from the UI. With no map there is no state to reset, so skipping those updates is harmless. Other callbacks that touch cacheMap may need the same guard. A test should fire onDeleted(true) with a null cacheMap and assert that nothing throws and the broadcast is still sent. It should also check that with a live map the item ends up READY and not downloaded.